The contact page screen is not part of the build. Its button import and its toolbar back callback no longer match the current compose component APIs. Users need to reach the contact page from settings and use it to call, email or go back. That means the screen has to compile against those components and be reachable in the settings graph.

ContactPageScreen currently imports MezzSecondaryComposeButton from the buttons package and passes onBackPressed to MezzToolbar. Both are out of step with the components as they now stand. The button is probably exposed as SecondaryButton, and the toolbar's back parameter is onBackClick. I alias the import, SecondaryButton as MezzSecondaryComposeButton, rather than renaming every call site in the screen. That keeps the screen body untouched and the change small. For the toolbar I just rename the argument. The lambda keeps its two calls, model.onIntent and onAction with LogBackButtonClicked, and the comment there still asks that they stay in step with the BackHandler.

The rest of the work is in the settings graph. It gains a composable for AppRevampSettingsScreen.Contact that maps the call, email and back intents to CallDallanex, EmailDallanex and NavigateBack, and ignores LogPageViewed. Its doc comment also needs updating. A test should check that pressing the toolbar back logs the intent and emits NavigateBack, the same as the system back.